The analytics entry points on CacheCleaner are confusingly named. A plain labelled event can be sent through either `onEvent` or `reportEvent`, and `reportEvent` is also overloaded to take a parameter map. Durations go through a separate `onEventValue`. `MoliStatHelper` has its own `reportEvent` with a different meaning. Call sites across the index download, plugin managers, upgrade and web request code cannot be read at a glance. Each kind of report (labelled event, event with parameters, duration) should have one clearly named method, used the same way everywhere. The event names, labels and values that are sent must not change.

In this index download task, every labelled analytics call goes through `CacheCleaner.onEvent(context, "IndexResDownload", label)`. The labels are "downloadZip", "imagesJsonError", "imagesError", "success", "successOld", "unzipError" and "error". The elapsed time since `startTime` is sent through `CacheCleaner.onEventValue` under "IndexResDownload_Duration". The catch block uses a different helper, `MoliStatHelper.reportEvent("GetIndexRes", "RequestImagesError")`.

Elsewhere, the plugin managers, the APK download progress and the Lua package manager call `CacheCleaner.reportEvent(context, name, label)`. That has the same shape as `onEvent` and probably does the same thing. `ServiceAliveReportTask` and `WebDataApi` call a `reportEvent` overload that takes a `HashMap`. So one concept has two spellings, and one name covers two concepts. The only thing telling them apart is the Java type of the third argument. That is the root of the confusion: a reader can't tell which overload fires without checking the argument's static type, and a new caller can't tell which of `onEvent` and `reportEvent` is preferred.

I'll give each kind its own name:
- `reportEventLabel` for the name-plus-label form, replacing both `onEvent` and the string `reportEvent`;
- `reportEventWithParams` for the map form;
- `reportEventDuration` for the timed value.

The `MoliStatHelper` call here becomes `recordTypedEvent`, so it no longer shares a name with the `CacheCleaner` methods. I still need to check what it does internally before I describe it further. I'm not keeping the old names as deprecated aliases. Leaving `onEvent` and `reportEvent` around would preserve exactly the ambiguity I'm trying to remove, and every caller is in-project anyway.

In this file the edit is purely mechanical. The event names, the label strings, the context source (`Utility.getContext()`) and the `downloadTime` computation stay as they are. The control flow also stays as it is:
- the zero-byte early branch;
- renaming the extracted folder to the tmp index path before reporting success or imagesError;
- calling `listener.onComplete(true)` after the duration report;
- deleting the zip in `onError`.

One edge worth checking is any caller that passes `null` as the third argument, or a variable declared as `Object`. Under the old overloads such a call could resolve differently than intended, or fail to compile. With distinct names the choice becomes explicit, so I'll grep for those.

The other call sites have to move in the same change or the build breaks:
- `UpgradeEventRunnable`
- `IndexResourceUtils`
- `DataPluginManager`
- `P2PPlayerPluginManager`
- `LuaPackageManager`
- `ApkDownloadProgress`
- `ServiceAliveReportTask`
- `WebDataApi`

Then I'll search the whole project for leftover `onEvent`, `onEventValue`, `CacheCleaner.reportEvent` and `MoliStatHelper.reportEvent` references. That includes any reflective or string-based lookups, which the compiler won't catch. The `CacheCleaner` and `MoliStatHelper` definitions themselves also need their methods renamed. Their bodies should stay as they are.

A test should pin down that nothing observable changed. With a recording stub behind the analytics layer:
- a successful download with a valid images.json emits "downloadZip", then "success", then one duration event;
- a non-array images.json emits "imagesJsonError", then the `GetIndexRes`/`RequestImagesError` report, and calls `onFailed`;
- a missing images.json emits "successOld";
- `onError` emits "error" and deletes the zip.

For the map path, a test should assert that the "ServiceAlive" parameters still carry `appType`. For `WebRequest`, the `__ct__` entry should still be reported only when `isWithinOneDay` accepts the duration.